The row holder that our list adapters share exposes its setters under single-letter names (m, g, f, h, j, k, l). Nobody can tell what helper.m(...) or helper.g(...) does without opening the holder class, so adapter code is hard to read and review. The setters should have descriptive names, and every adapter should call them by those names.

BaseViewHolder's setters are named m, f, g, h, j, k and l. What they do is clear from their bodies and doc comments: m shows or hides a view, f sets a drawable as image or background, g tints a colour swatch, h checks a checkable, j and k set text and text colour, and l sets text with highlighted matches. The class doc even says the short names are the ones the adapters call. In the colour-plate adapter's convert, a run of helper.m calls hides what is happening. I'll give each method a name that says what it does: setVisible, setImageOrBackgroundResource, setSwatchColor, setChecked, setText, setTextColor and setHighlightedText.

I'm renaming rather than adding aliases beside the old names, because keeping both would leave the cryptic calls alive. Every caller has to move in the same step, both Java and Kotlin: the colour plate, the cover and new-template adapters and sheets, and the search result adapter. A full-project search for remaining calls to the old names is still needed. The doc link to l and the sentence about short names must be updated. Behaviour is untouched, so the check is simply that everything compiles and rows render as before.